Vertical "standing_image" cards in the V2 VOD list load their posters at the wrong size. The image is requested square at the vertical width instead of at the vertical width and height. The result is a poster that looks cropped or blurry compared with the other vertical lists.

In VodV2Adapter, verticalImageHeight is read from R.dimen.vod_vertical_image_width. It looks like a copy-paste slip: the horizontal pair correctly reads its own width and height dimens. So when the adapter asks for a vertical poster, the target size is width by width, not width by height. The fix is to read R.dimen.vod_vertical_image_height for that field. I would rather correct the field where it is read than adjust each place it is used, because every vertical bind probably relies on it. The horizontal fields stay as they are.

To keep this from coming back, I am adding a case to VodImageSizeTest that follows the pattern of the existing ones. It sets imageType to "standing_image" and submits a Vod with standingThumb. It creates the vertical holder for that view type, binds it, and asserts that the poster's request is equivalent to one built from the vertical width dimen, the vertical height dimen, and background_place_holder_vertical. That way a wrong dimen or a wrong placeholder would fail the test.